The payment screens no longer build against the card form library the project is moving to, because their card form setup chains call `preventScreenCapture(false)`. Both payment screens should compile and show the same card form with the same required fields and "Purchase" label.

Both `PaymentMethodActivity` and `PaymentFragment` build their `CardForm` with one chained call. The chain requires card, expiration, CVV and postal code, sets the action label to "Purchase", calls `preventScreenCapture(false)`, and then runs `setup`. The library version being adopted probably no longer offers `preventScreenCapture` on the builder, so that call is what breaks. The simplest fix is to drop that one link in both places and keep everything else. Wrapping it in a compatibility helper makes no sense for a call that only passed `false`.

I still need to check the library's default screen-capture behaviour in the new version, since the explicit `false` no longer pins it. Any other screens that chain the same call also need a look. The follow-up setup on the postal code field stays as it is: numeric input, IME done, and the editor action listener. A test should confirm each screen inflates and calls `setup` without error, the four required flags and the "Purchase" label still apply, and the postal code field keeps its numeric input type and done action.